The rich-tooltip composable, renderSmallTitle, lives inside the large, mixed-purpose ComposeSupport class. That makes it hard to find and keep apart from unrelated helpers. It should live in its own small unit, and every caller should reach it there. Its recomposition behaviour must stay exactly the same.

Today ComposeSupport.renderSmallTitle builds a Surface with the tooltip's shape and colours. Its content is a remembered lambda over c84, which shows the title, text and action. When the group ends, it registers a ComposableLambdaWrapper so the restart scope can call the function again. Two places call it: that wrapper's invoke, by its class name, and renderMessageTitle inside ComposeSupport. I want the function moved to a dedicated class unchanged, with its body, group keys, dirty-flag masks and the shift by 9 all kept the same. Changing any of these would alter how skipping and recomposition behave.

Along with the move, I update the wrapper and renderMessageTitle to call the new class. I also replace the wrapper's odd sy4.a return value with kotlin.Unit.INSTANCE. That return is probably the same Unit singleton, but I should confirm it. Other references to renderSmallTitle may exist elsewhere in the project, so I will search for them. A test should check that restarting the group still reaches the moved function and renders the same tooltip.